When the app's database upgrades from version 9 to 10 and the chatBoardItem table happens to be empty, the missing columns such as "blocked" and "isForcedOpen" never get added. Later code then fails on columns that do not exist. The existence checks should run whether or not the table has rows. The upgrade should also release the cursors it opens, both the column-probe cursor and the group-recovery cursor, so a migration does not leak resources.

In the 9-to-10 step of onUpgrade, the code probes chatBoardItem with a "LIMIT 0,1" select and only checks the columns inside `if (cursorC.moveToFirst())`. On an empty table moveToFirst returns false, so none of the `getColumnIndex(...) == -1` checks run and no ALTER TABLE is executed. Column metadata does not depend on rows, though. The cursor knows its column names even with zero results. So I gate on `cursorC.getColumnCount() > 0` instead. For an existing table that is always true, and the existing checks are kept as they are. I could drop the guard entirely, but keeping a cheap sanity condition preserves the current structure with minimal churn.

Neither cursor is ever closed. For cursorC a plain `close()` after the block is enough, because nothing inside it does more than execSQL. The 10-to-11 step is different: it parses JSON and does other per-row work on cursorGroups, and any exception there would skip a trailing close. So I wrap that loop in try/finally and close cursorGroups in the finally block. The switch deliberately falls through from case 9 into case 10 and onward, and none of this changes that flow.

A test should start from a version-9 database whose chatBoardItem table has no rows, run the upgrade, and assert that "blocked" and "isForcedOpen" exist afterwards. A second case with one row should show the previous behaviour still holds. An upgrade with group rows should complete without leaking cursors, ideally checked under strict mode that detects leaked closables.